The spy wrappers (SpyClob, SpyCallableStatement40 and the other Spy classes) bracket every delegate call with a pair of logger methods named beginCall and endCall. Those names suggest the logger tracks call boundaries, timing or state. What the pair probably does is shift the log's indentation so that output produced during the delegate call nests under the logged call. Anyone reading or extending the wrappers is misled about what the bracketing is for. The pair should be named for what it does, with no change to the log output or to how errors reach callers.

Every wrapper in SpyClob follows one shape. It prints the call with `logger.println("\n" + this + ...)` and logs each argument. It calls `logger.beginCall()` and runs the delegate inside a try. On any Throwable it calls `logger.endCall()` and rethrows `logger.sqlException(t)`. Otherwise it calls `logger.endCall()` and logs "OK", sometimes with the result. A few methods wrap the returned stream in SpyReader or SpyInputStream when `logger.logStreams` is set. The structure is sound. The issue is the vocabulary.

The pair is probably about layout rather than tracking. Anything logged while the delegate runs, such as calls into nested spy objects, should appear indented under the call that caused it. Names like beginCall and endCall hint at bookkeeping, as if the logger recorded calls or measured them. A reader could then expect them to carry data or to need matching call identities. I will rename every use in this file to `logger.indent()` and `logger.outdent()`, and do the same in the other Spy classes. The javadoc note in SpyCallableStatement40 that describes the pattern also has to say indent and outdent.

The code suggests an alternative: fold the pair into a try/finally, or into a helper that takes the delegate call. Either would remove the duplicated call in the catch block. I am not doing that here. A pure rename keeps each edit mechanical and easy to verify across dozens of near-identical methods, and it guarantees the behaviour stays the same. Restructuring into finally would also touch how the exception and the "OK" line are ordered relative to the outdent. That deserves its own change if it is wanted.

Edge cases are mostly about keeping the pairing intact. Every wrapper calls the closing method in two places, the catch and the normal path, and both must be renamed. If one is missed, the code either fails to compile or, if the old method lingers on the logger, indentation drifts after a failure. The void methods `truncate` and `free` have no retval but the same shape. `getCharacterStream(long pos, long length)` is the odd one: it does not log its arguments and never wraps the reader. I leave that as it is, since the rename should not change what is logged.

Other code also has to change. The logger class needs `indent` and `outdent`. I still need to check whether beginCall and endCall are used anywhere besides the Spy wrappers before removing them, or whether they should stay briefly as delegating aliases. Every Spy class calls the pair, so a project-wide search for both old names is required. Compilation will catch any leftover uses only if the old methods are actually removed, which argues for removing them.

A test should pin down that log output is byte-for-byte the same as before for a successful call, a failing call and a nested call. Reading through a wrapped reader from `getCharacterStream()` with `logStreams` on is not a nested case, because the reads happen after the call has returned and outdented. It should also check that after a delegate throws, the indentation returns to its starting level, so the next logged call starts at the left margin. Finally, the exception reaching the caller should still be the one built by `logger.sqlException`.